Two methods in the secondary replication services class start `connectString` as "Subscription=" + subscriptionName and then always overwrite it with "subscriptionId=" before use. The first value is dead and misleads readers about which connect-string format the server expects. I want only the real format to show in the code. Behaviour must not change.

In both methods, the one near the top that declares `secondserver` as null and the later one that also builds `userCmdLogId`, `connectString` is declared outside the outer try. Its initial value uses the "Subscription=" prefix. Inside the inner try, right after `InternalConnectServer()` returns, it is reassigned to "subscriptionId=" + subscriptionName, before `secman` is built. So the first value is never read on any path: if `InternalConnectServer()` throws, control leaves before the reassignment. My concern is any later use of `connectString` in a catch or finally of the outer try, such as an error message. If one exists, the variable has to stay at the outer scope. I still need to check the rest of both methods for that.

If it is only used inside the inner try, I will drop the outer declaration and declare it at the point of assignment. That makes the single format explicit and limits the variable's scope. I considered just changing the initial string, but that would keep a redundant double assignment. Behaviour is identical, so the existing tests for these two methods passing with the same "subscriptionId=" value is enough.